The refresh-shop screen has only a test for the simple case. Nothing covers what happens when a recruiter spends her daily refreshes on another phone. In that case the server refuses this phone's refresh, and the phone should show the "今日刷新次数已用完" message and disable the refresh button, as if the day were spent locally. A test for that is wanted.

Separately, these job-module screen tests leave their opened screens behind after each test, so one test can leak state into the next. Each test should start clean.

Today the refresh test signs in, opens the refresh screen through its route and clicks the refresh area until the local count runs out. Then it expects the "今日刷新次数已用完" dialog. That only proves the counter on this phone. It says nothing about the path where the screen still thinks refreshes are left but the server has already used them up. I want a second test for that. It signs in, then POSTs twice to the refresh endpoint with the same access token taken from UserDataUtil, asserting 200 each time, to stand for the other phone. Then it opens the screen and waits for tv_rank to fill. It checks that tv_refresh is still enabled, so the screen really did not know. After the same short pause the existing test uses before a click, it clicks ll_refresh.

The server's refusal comes back asynchronously, so I idle until an AlertDialog is showing before reading its message. Only then do I assert the text and that tv_refresh is now disabled. The disabled button is the part that proves the phone "counts the day as spent". A dialog alone would not.

Going through the real server over HttpURLConnection keeps the test honest, because the app's own client would be under test. The risk is that two calls may not be the exact daily limit the server enforces. The first test bumps twice before the button is spent, so two probably matches, but I should confirm against the server seed.

The second concern is leftover activities. With more than one test per class, screens opened by one test could linger into the next. So every job screen test gets an @After that calls JobScreens.closeAll(). Tests that built bare activities with Robolectric.buildActivity move to JobScreens.blank(), so those activities are tracked and closed too. That makes the Robolectric import unnecessary in those files.